The trailer WebView's lifecycle handling is scattered. The renderer builds its own teardown (stop loading, load a blank page, destroy) inline and hands the view to the host through a throwaway lambda. I want both handed off to one shared WebView-provider so that creation and teardown are defined in one place and stay consistent. A trailer leaving the screen must still stop, blank and destroy its WebView exactly as it does now.

Right now `WebTrailerRenderer` keeps a remembered `view`. It registers `DisposableEffect(view)` with an `onDispose` that calls `DisposeAction(15, view).dispose()`, which stops loading and replaces the page with a blank one before destroy. It then passes `{ view }` as the `AndroidView` factory. Both pieces are ad hoc lambdas tied to this renderer. I want them to come from the shared `WebViewFactory`, probably being set up in another file. Kind 0 yields the disposable-effect body that performs the same DisposeAction 15. Kind 1 yields the `(Context) -> WebView` factory. I use the provider instead of keeping the inline lambdas so any other place that hosts this WebView gets the same teardown and provision.

The risky parts are the casts. `WebViewFactory(view, 0)` is cast to `DisposableEffectScope.() -> DisposableEffectResult` and `WebViewFactory(view, 1)` to `(Context) -> WebView`. If the type doesn't implement those function types for those kinds, composition fails at runtime with a cast error. I also need to confirm that kind 1 returns the same `view` instance rather than building a new WebView. Otherwise the `LaunchedEffect`s for `play` and `soundOn` would drive a view that isn't on screen. The effect key stays `view`.

Imports change too. `Context`, `DisposableEffectResult` and `DisposableEffectScope` come in, and `app.runtime.DisposeAction` goes out. A test should check three things: the hosted view is the remembered one, sound and play calls reach it, and leaving composition stops loading, blanks the page and destroys the WebView.